In the goods source list, tapping a card's contact button while logged in shows a loading dialog, which then stays on screen if any request in the chat-contact flow fails or comes back without success. The user is stuck behind the spinner. Rows also get recycled: a row that once showed the phone section can keep showing it, still clickable, for an item that should not offer a call. The dialog should always close, whether the flow succeeds, fails, or returns an unsuccessful result. Rows without a phone should hide the phone area and not respond to taps.

Right now the contact click handler calls dialog.show() and fires the first request, which returns a CHY_LianXiXuanZeCarBean. The count in that result picks the branch. One branch makes a second request typed LzyResponse<Object>, which can lead to a third request returning TouxiangBean. Another branch, count == 1, has the same nesting. A last branch opens the car selection screen. The dialog is dismissed only in those success callbacks. None of the callbacks overrides onError, and no outer success check has an else. A network failure or a non-success body at any level therefore leaves the dialog showing for good, as the existing comment about where dismissal happens already hints.

The fix is to close the dialog on every exit path at every level. On the first, second and third requests I override onError, call super.onError so any base handling such as error toasts still runs, and then dismiss. I also add an else dismiss where a success check fails and nothing else would close it: at the top-level check and at the check before the TouxiangBean request, in both branches. I would rather not dismiss once in a shared finish-style hook. The nested requests mean the outer request's finish would fire while an inner request is still running, which would close the dialog too early. Dismissing exactly where each path ends keeps the spinner up for the whole chain. I also update the comment so it lists dismissal on failure.

The phone block has a related problem. When the condition for showing the phone section is false, the adapter does nothing. A recycled ViewHolder keeps whatever visibility and click listener it had from its last binding. An else that sets Phone_LinearLayout to GONE and clears its listener makes each binding complete. I still need to check that the true branch sets visibility to VISIBLE, or the view could stay hidden after being recycled back to a phone item.

Tests should check that the dialog is dismissed when each of the three requests errors, and when each success check fails. On the success paths nothing else should change: the dialog stays up until the existing dismissals. For the list, binding a phone item and then rebinding the same holder with a non-phone item should leave the layout gone and not clickable.